In the photo markup editor, an annotation cannot be moved once it has been drawn. If an arrow lands in the wrong spot, the only way to fix it is to undo it and draw it again. Users want to pick the "Sélection" tool, touch an existing item and drag it to a new position. The moved position should be kept in the saved markup data and in the rendered image, so that corrections are quick and the output stays accurate.

Right now the editor offers drawing tools such as Flèche and Cadre, plus Annuler to undo. The saved markup stores each item with its type under "t" and its coordinates normalised by the image size. The arrow drawn from 20,20 to 180,20 is saved at y 20, and the rendered image is orange at 100,20 and white at 100,60. A Sélection tool needs to hit-test the items under the finger, probably with some tolerance around thin strokes like an arrow, and then move the chosen item as the drag goes on. It must not start moving until the finger has passed the touch slop. Because of that, the first step of the drag is absorbed. A drag from 100,20 to 100,60 therefore shifts the arrow by 35 rather than 40, and it ends at y 55.

The edge cases are these: a touch that hits nothing should leave the items unchanged, and the move should be a single undoable step so that Annuler still behaves as expected. The test draws the arrow, selects it and drags it down, then keeps the rest of the flow as it is. Afterwards it checks that the saved arrow's second coordinate in "a" equals 55/200 within 1e-6. It also checks that the rendered image is now white at 100,20 and orange 0xffff7a1a at 100,55, which shows that both the data and the drawing follow the move.